The session screen's rating feature has no test coverage. A user who sets a rating on a session should have that value stored on the backend. A test should prove this works, and it should do so without logging in first, because an anonymous user can rate too. Separately, the existing quick-polls test is flaky: it reads the unvoted-poll count before the count has been filled in.

In answersQuickPollsAndUpdatesTheUnvotedCount, the test waits only for pollsLayout to become VISIBLE and then asserts that pollsNumberTextView reads "2". The fragment seems to show the layout first and set the count text a moment later. That leaves a window where the assertion sees empty text. I don't want to add a sleep. Instead I'll extend the existing waitUntil condition so it also requires the count text to be non-empty, and add a short comment explaining the ordering. The assertion on the exact value stays, so a wrong count still fails.

For the rating test I open SessionFragment for "s1" without calling login. I wait until ratingLayout is visible and its rating_bar child exists, because the bar may be inflated after the layout shows. Rather than simulating touches on the RatingBar, I fetch its OnRatingBarChangeListener and call onRatingChanged with 5 and fromUser true. That exercises the fragment's own handler directly. The test then waits for the backend state at "/ratings/" + EVENT + "/session:s1/anonymous" to equal 5. This pins down the storage path, the anonymous user key and the stored value. Only the RatingBar import is needed in the test file.